Clearing all bookmarks does not work: the request the app sends for it only asks for the bookmark list and presents itself as an iPad, so the server keeps every bookmark and they come back later. Clearing should remove every bookmark saved for this device on the server.

Right now this method builds a request to API_USERBOOKMARKLIST_URL with lang_id, an empty token, device hard-coded to "ipad" and the device uuid, then passes it to GET with the caller's context, tag and callback. That endpoint lists bookmarks. It deletes nothing, so clearing changes nothing on the server. Any later fetch of the list would probably return the old bookmarks again.

The add-bookmark endpoint already takes a bookmark code. The story screen sends 0, 1 or 2 through addUserBookmarkforStory. With bookmark=3 it removes every bookmark for the given uuid. I will point this method at API_ADDUSERBOOKMARKFORSTORY_URL with an empty token, device_type set to DEVICE instead of "ipad", the uuid, an empty story_id and bookmark=3. The alternative is to fetch the list and remove each story one by one. That costs many requests and can stop partway, while one call is all or nothing. The request still goes through GET, and the catch block stays as it is. Tests should check the exact path and parameters of the request and that reopening the bookmark screen shows the empty message afterwards. They should also cover the server refusing the request, though what the app does then still needs a look.